Call sites of PlayerViewModel use short cryptic accessors: O(), S(), q0(), k0() in the lyric screen, and others elsewhere. Nobody can tell what these calls do without digging into the player library. Switch every caller to the descriptively named PlayerViewModel API so the code reads as what it does: progress, current item, seek, play. Behaviour must stay exactly the same.

Right now LyricFragment observes playerViewModel.O() to switch between the lyric view and the empty placeholder on each progress tick. It observes S() to fill in artist and title on the track-info device variants. In onLrcSeek it calls q0(position) and then k0(). The logic is sound, but the names tell you nothing. These map to getPlayProgress(), getPlayingMusicItem(), seekTo() and play(). The same mapping runs through PlayMusicActivity, BottomBarFragment, the list fragments and the home fragment, and the PlayMode import replaces snow.player.b. I'm only renaming calls, so the observer bodies, the hasLrc() check, the null and variant guards, and the "resume playback then return true" contract stay as they are.

I considered adding local wrapper extensions with readable names over the cryptic ones. I prefer calling the named API directly, so there is one vocabulary across the project. I still need to check that each named method keeps its old semantics and types, for example that seekTo takes an Int in milliseconds and that play resumes rather than toggles. That distinction matters because playPause is the one used for the toggle button. A quick test should pin down that a lyric seek moves the position and playback continues.